Finished trips are saved, but they can't be looked at afterward. When a trip ends, the app goes to the receipt route, which just bounces straight back to the idle meter. There is also no way to browse past trips. Drivers need to see the receipt of a trip they just finished, and they need a history list of earlier trips. From that list they should be able to open a receipt, delete trips, and get back to the live meter. Until the app's main frame links to the history, it should be reachable by opening quanetro://trip_list.

In TripScreen, the NavHost's TripDetailRoute destination is only a placeholder. It runs a LaunchedEffect that calls navController.popBackStack(), so a completed trip lands back on the meter and never shows a receipt. There is no history destination at all. The receipt and list composables already exist as TripDetailScreen and TripListContent. Both are Function-style classes invoked with the NavGraph scope and back stack entry, the way SettingsDestination is. What is missing is routing to them. TripDetailScreen's constructor now takes a real NavHostController, so I can pass navController directly.

For the detail route, I replace the popBackStack effect with TripDetailScreen(database, navController). For the list, I add a TripListRoute object with route "trip_list". I register it with a navDeepLink on "quanetro://trip_list", following the same pattern MeterRoute uses for settings, because the app frame has no menu entry yet. TripListContent needs the list of trips plus the live meter state: calculation, status, active trip id, distance, duration, pause and waiting seconds. It uses these to overlay live fares on the in-progress trip's row. For that reason I collect database.tripDao().getAllTrips() here as State, with emptyList() as the initial value, instead of inside the list. I also pass scope and database so deletes can run on IO.

Edge cases. Before the flow emits, the list starts empty. The active trip's row must show live values, not stale stored ones. Deleting one trip goes through a list of ids. Tests should launch MainActivity with the deep link, then check that seeded trips appear, that tapping one opens its receipt, and that deleting one removes it.